The pickup actor (the collectible circle) is hard to read and maintain. It refers to physics and math types and members through short, unclear names such as `ar`, `a`, `b`, `f`, `b_3`, and coordinates `.b` and `.c`. These do not line up with libGDX's documented API, so the class is difficult to understand and probably does not build cleanly against the standard library. It should be written against the library's normal, readable names. Its behaviour must not change: the same body placement, radius, collision category, density, user data, per-frame movement and removal rules.

Today the constructor creates a static body. It is centred at the given position plus half of `Config.padding`, divided by `Config.scaledUnit`. The body gets one circle fixture with radius 0.4·padding in physics units, category bits 0x0020 and density 1, and the actor is attached as the fixture's user data. `drawContent` copies the body position back into actor coordinates. Each frame it then shifts the body down by `owner.getSpeed() / Config.scaledUnit` with zero angle. After that it removes the pickup once it is below the screen or collected. All of this is expressed through unclear names, so a reader has to guess what `def.b_3.a(...)` or `fd.f.a` mean.

I want the same logic on the library's named API. `ar` becomes `Vector2`, and its `.b`/`.c` become `.x`/`.y`. The body definition `a` becomes `BodyDef`, with `type` set to `BodyType.StaticBody` and `position.set(...)`. `world.a(def)` becomes `createBody`. The fixture definition `f` becomes `FixtureDef`, with `shape`, `filter.categoryBits` and `density`. The circle call becomes `setRadius`. The chained fixture call becomes `createFixture(fd).setUserData(this)`. I am choosing a direct one-to-one renaming over restructuring. `PhysicsActor` is gaining a shared circle-body helper for the snake, and it is tempting to route the pickup through it. But that helper is about kinematic/dynamic snake bodies with a collides flag. The pickup needs its own category bits 0x0020 and a static type, so folding it in would risk changing collision behaviour. Keeping the constructor's shape also makes the change easy to verify.

The tricky part is that one short name stands for several different methods, depending on the receiver and the argument count. On `body`, the no-argument `a()` is the position getter. `a(fd)` creates a fixture. The three-float `a(x, y, 0f)` sets the transform. On the created fixture, `a(this)` sets the user data. I have to map each call by its receiver and its arguments, not by name. Otherwise, for example, the movement line could turn into something that compiles but means something else. The same care applies to `fd.a` (the shape) versus `def.a` (the body type).

The constructor signature changes its position parameter type to `Vector2`. So every place that builds a `PickupActor` needs a look, probably a level or spawner class, to make sure it passes the right type. The sibling actors `BlockActor` and `Obstacle` get the same treatment, and so does `PhysicsActor`'s `destroyBody`, which becomes `world.destroyBody`. Doing them together keeps the package consistent and lets it build as a unit.

A test should pin down these points:
- The created body is static and sits at ((x + padding/2) / scaledUnit, (y + padding/2) / scaledUnit).
- It has one circle fixture of radius 0.4·padding/scaledUnit, category bits 0x0020 and density 1, with the actor as user data.
- Each update moves it down by exactly speed/scaledUnit while x stays unchanged.
- The body and the label are removed once the actor drops below zero or is marked collected.